The menu action switch in MenuListNew dispatches on bare integer literals such as 5, 12, 1, 22, 4, 2, 8, 3 and 20, with trailing comments saying what each means. HomeActivity's getActionType, which maps action strings to these codes, uses the same kind of magic numbers. This makes the code hard to read, and the two places can silently drift apart if a code changes. I want both places to refer to the action types by name, so that the mapping and the dispatch share one definition. Menu behaviour must stay exactly as it is.

Today getActionType in HomeActivity turns action strings like "CALL", "HOT_PICKS" or "BROWSER" into numbers through a chained ternary. The switch in MenuListNew then matches those numbers, for example 5 for a phone call, 12 and 1 for GPS search, and 20 for the external browser. One case, WEB_VIEW_NO_HEADER, already uses a name, so named constants for these types already exist, or some of them do. The rest are literals kept in step only by comments. The AUTHENTICATE check in HomeActivity compares against 17 in the same way.

I'll replace every literal with its named constant in both the switch and getActionType, so each number appears in one definition only. I'd rather do this than keep literals with better comments, because the compiler then ties both sides to the same value. I'm not moving to an enum, because TYPE is an int everywhere and an enum would spread the change much wider. The switch requires compile-time constants, so every name has to be a static final int. I still need to confirm that each one, including IMMEDIATE_SEARCH and EXTERNAL_WEB_VIEW, is declared with exactly the value it replaces: 22 for IMMEDIATE_SEARCH and 20 for EXTERNAL_WEB_VIEW. The fall-through groupings must stay as they are: HOT_PICKS_ACTION with GPS_SEARCH_ACTION, ADVANCE_SEARCH_ACTION with ADDRESS_SEARCH_ACTION, and WEB_VIEW_NO_HEADER with WEB_VIEW_ACTION. Two constants with the same value would cause a duplicate-case compile error, which is a useful check on its own.

A test should pin down that getActionType returns the same integer as before for every action string, and 0 for unknown ones. It should also check that dispatch for call, GPS search, hot picks, immediate search, favourites, advanced and address search, web view and browser still reaches the same handler.